Several helpers and fields in this media UI utility code have names that describe something they don't do, which makes the code hard to read and easy to misuse. A check that a descriptor is a class is called an "attached" assertion. A name-lookup decision is named after a retain annotation. Scroll helpers that project a pointer position and delta onto one axis are named as scroll amounts. Shape-layer helpers are named as padding. The AV1 bitstream unit is described with a generic id and data. Each name should say what the code actually does, with no change in behaviour.

Every call site and result stays the same here; only the names change. Right now `assertAttached` only calls `CommonUtils.areEqual(descriptor.kind(), DescriptorKinds.CLASS)`. Nothing in it concerns attachment, so I am renaming it `checkClassKind` and updating its caller in `findCachedIndex`. `hasRetainAnnotation` starts by returning true when `format.config.forceNameLookup` is set. That is a decision about whether a name lookup is needed, so `needsNameLookup` reads correctly. I still need to check the rest of its body and its callers to be sure the new name covers every branch.

The scroll pair has the same problem. `computeScrollAmount` returns `change.position` unchanged when there is no orientation. Otherwise, according to its own doc comment, it zeroes the component off the placement's axis. That is a position projected onto an axis, not an amount, so it becomes `positionOnAxis`. `calculateScrollOffsetAdjusted` subtracts the previous position from that projection. It returns the delta, or 0L when the change is consumed and `ignoreConsumed` is false. `deltaOnAxis` fits. The internal call to the projection has to follow the rename.

`applyPadding` and `applyDefaultPadding` both go through `CommonUtils.layerWithShape` with a zero first float argument and an optional shape. One passes the caller's shape; the other passes null. There is no padding involved. A layer with a shape is most likely a clip, so I'll name them `clip` and `clipToBounds`. The one composable use that builds `clipped` from the modifier and shape moves to the new name. In the idle-timer effect, the local named `remaining` holds `idle.timer.current()` and feeds the launched effect's keys. It is probably the time of the last interaction rather than a remaining duration, so I'm renaming it `lastInteraction`. I should confirm that against the timer's implementation.

In `patchMarkerBytes`, the `Block` class is documented as an AV1 open bitstream unit with a type and payload, but its fields are named `id` and `data`. I'm renaming the fields to `type` and `payload` in the class itself. The loop's locals follow, and `isMarker` becomes `isMetadata`, since type 5 is the metadata unit. The comments about underflow and the inner value of 4 are reworded to call it the metadata type. `Preconditions.check(isMetadata)` is always true at that point, because the loop already continues when the type isn't 5. I'm leaving that as is because this change only renames. The absolute `buffer.put(payload.position(), 31)` keeps its meaning, along with the requirement that the position index the caller's own buffer. The comments move to the new field name.

Since `Block` is shared, any other reader of `block.id` or `block.data` will break at compile time and needs updating. `splitBlocks` and other users of the class still need a look. The renamed public functions on this object may also be called from elsewhere in the project, so I'll search for each old name before settling. I'm not keeping deprecated aliases. They would preserve exactly the misleading names this change is meant to get rid of.

Tests should pin down that behaviour is unchanged under the new names. `findCachedIndex` returns the index unless it is -3 and alternative names are enabled. `positionOnAxis` turns (10, 20) into (10, 0) for axis 1 with Horizontal and into (0, 20) for axis 2 with Vertical, and returns the position unchanged with no orientation. `deltaOnAxis` yields 0 for a consumed change unless `ignoreConsumed` is set. `patchMarkerBytes` still writes 31 at the block's payload position only for type-5 blocks with inner type 4, and it skips payloads too short to read.